When an app is newly installed, its home-screen shortcut should be built from the launcher activities the system reports for that package in the current profile, rather than from a stored list that may not yet include it. Otherwise a new app can get no shortcut at all.

Today NewAppShortcutReceiver asks AppShortcutStore.getShortcuts for the package in ProfileHandle.current(). It returns early when that list is null or empty, and otherwise queues the first entry through InstallShortcutReceiver.eN with an mK. For a package that has only just arrived, the store probably has nothing for it yet, so no shortcut gets queued. LauncherAppsHelper already resolves activities for any profile, using LauncherApps from API 21 and the package manager before that. So I will give it a per-package listing of launcher activities and call that here, instead of relying on the store catching up first.

The edge cases stay as they are. A package with no launcher activity yields an empty list and nothing is queued. With several activities, only the first is used. If lastUpdateTime cannot be read, it is logged and zero is used. The null check stays, though the new listing always returns a list. I will also switch to the readable names queuePendingShortcut and PendingShortcut, and InstallShortcutReceiver still needs a look to confirm it matches.

A test should check three cases: one launcher activity queues exactly one pending shortcut, none queues nothing, and several queue only the first.